When the gift panel opens, it shows whatever coin balance the SDK has cached. Nothing on the shell's normal path loads that cache from the server, so a viewer who has coins can see 0, or an old figure, until a gift goes through. Opening the gift panel should fetch the user's real balance from the server and show it once it arrives.

Right now the `GiftPanelProxy` dialog sets the panel's money from `LiveSdkManager.getInstance().getCoin()` in `onStart` and registers on the event bus. After that, the only thing that refreshes the figure is a successful `GiftIsSuccess` event. So the panel is only as accurate as the cached coin value. The room test had been covering this up: it called `new LiveApi().getUserBalance()` itself to stand in for a shell that probably never makes that call. The fix is to have the panel request the balance when it opens. In `onStart`, after registering, I fire `new LiveApi().getUserBalance()`. A new `@Subscribe` handler on the main thread takes the `UserBalance` event and, when `isSuccess()`, re-reads `getCoin()` into `setMoney`. This assumes the API call is what updates the cached coin before the event is posted, and I should check that. Registering before the request keeps a fast reply from being lost. A failed reply leaves the cached figure in place.

The test changes to match. It resets the coin to "0" instead of calling the API itself. Once the dialog shows "鲜花", it waits for `tv_money` to read "100", and only then sends the gift and expects 90. It also checks the anchor bar's heat total, and it clears `rooms.silences` in tearDown, but those parts are unrelated to this panel.